When the update check fails, users are told they already have the newest version, which is misleading when the real cause is a network or server problem. The failure's actual message, or a generic network-error message, should be shown instead. Also, the download-progress broadcast listener is never released and can pile up across repeated update attempts.

In the `fail(String msg)` callback of the update check, when `isShowProgress` is set, the code shows `R.string.cur_is_new_version` no matter what went wrong. That tells the user "you're up to date" after a failure. I'll show `msg` when it is non-null and non-empty, and otherwise fall back to `R.string.net_error`. That string probably already exists, but I still need to check it in the resources. Null- or empty-message failures are the edge case the fallback covers.

`addDownloadStateReceiver()` builds a new `DownloadStateReceiver` each time without dropping the old one, so repeated downloads likely stack up receivers. I'll unregister any existing `downloadState` first. Once a non-forced update has handed off to the installer, and in the branch that cancels notification 101, I'll unregister the receiver and null the field. The forced-update path keeps listening because it still shows the install dialog. I still need to confirm that `unregister` tolerates being called on a receiver that was never registered. A test should pin down the message shown on failure and that only one receiver is active after several attempts.